Several order-screen Kotlin files still use the Java-style accessors `GlobalDataManger.getShopInfoManger()` and `OrderGoodsBeanExt.getModifyOriginOrderedId(...)`. These are out of step with the property-style API that the shop-info manager and the order-goods extensions now expose. The special-requirement fragment should read the shop config and the modification-origin id through the idiomatic property form, with the visibility logic and the config saving left as they are.

In this fragment, `shopConfig` is initialised from `GlobalDataManger.getShopInfoManger().shopConfig`, and `saveShopConfig()` calls through the same getter. The print-modify flow is shown when the line is already ordered, or when the order goods bean has a non-empty origin id that `OrderGoodsBeanExt.getModifyOriginOrderedId(it)` returns. The other order files are moving to `GlobalDataManger.shopInfoManger` and to a `modifyOriginOrderedId` extension property that they import from `OrderGoodsBeanExt`. This file should follow the same pattern so that the codebase uses one style. If the old accessor forms go away, this file probably stops compiling.

I will import `OrderGoodsBeanExt.modifyOriginOrderedId` and read `it.modifyOriginOrderedId?.isNotEmpty()` inside the existing `let`. The null-safe chain and the `== true` comparison stay as they are, so a null bean or a null id still yields GONE unless the line `isOrdered`. For both shop-manager accesses I will switch to `shopInfoManger`. Another file still calls `getShopConfig()` on the manager, so I will keep this file's `.shopConfig` property read. I should check that no other uses of the old functions remain in this module. A test should confirm that `flowPrintModify` is VISIBLE for an ordered line, VISIBLE for an unordered line that has a non-empty origin id, and GONE when the id is null or empty.